In the service connection base class, the field that holds the broadcast receiver for service commands is called `receiver2`. The name says nothing about what it does, so readers of the connect and teardown code have to trace it to learn what it is. It should have a descriptive name.

Right now `ServiceConnectionBase` keeps a package-visible `BroadcastReceiver receiver2`. `ReceiverCallback.setReceiver` fills it after `ConnectTask` calls `AppLoader.listenForObject` for `ServiceConnectionCommand.ACTION_SERVICE_COMMAND`. `onDestroy` then passes it to `AppLoader.unregisterReceiver`. Nothing is wrong in the behaviour. The trouble is the name: "2" hints at a first receiver or an ordering that is unclear, and it hides that this is the command listener. I'll rename it `commandReceiver`, which matches the action it listens for.

This is a pure rename, so every reference has to move together. That means the field declaration, the unregister call in `onDestroy`, the assignment in `ReceiverCallback`, and the explanatory comment in `ConnectTask`, which names the field. I still need to search the project for any other uses, such as subclasses or other classes in the package. A successful compile is the main check. Existing behaviour should stay the same, with the receiver registered on connect and unregistered on destroy.